A review row in the comment list crashes when its score is missing or not a plain number; it should show no stars instead. Reviews with more than three images currently leave the three image slots as they were, so a reused row can show stale images or hidden slots. Such reviews should show their first three images.

Today the star switch calls Integer.parseInt(item.score) directly. A null, empty or non-numeric score throws NumberFormatException (parseInt also throws it for null) and the row fails to bind. The comment above the switch already says a score outside 1 to 5 hides all five stars. So I want a bad score to become a value outside that range, not to stop binding. I'll put the parse in a small static helper that catches NumberFormatException and returns 0, which then falls into the hide-all path. I prefer this to a guard at each call site because the comment already defines the out-of-range behaviour.

For the images, the default branch does nothing when there are more than three. Rows are probably reused, so the slots keep whatever the previous review set, including iv_2 or iv_3 left GONE. I'll switch on Math.min(imgs.size(), 3), so four or more images take the three-image branch. That branch binds the first three, and a tap still opens the full list at that image. Before the switch I'll set iv_2 and iv_3 back to VISIBLE, so an earlier GONE does not stick.

An empty list still lands in default and now leaves iv_2 and iv_3 visible, so I need to check whether that path can happen. Tests should cover:
- null and "abc" scores hide every star
- five images bind three slots, all visible
- rebinding a one-image row to a three-image row shows iv_2 and iv_3 again